After a purchase on the upgrade screen, the app's confirmation should go through the backend's receipt check, telling it whether the product is a subscription. Only the server's success should count. If the server can't be reached, the check should run again once the user is back online instead of just failing.

Today `UpgradeActivity.acknowledgePurchase` hands the purchase to `verifyPurchase`. The `Iab` interface is gaining `onReceiptResult`, which treats only the server's success as valid. On success it refreshes the account and runs `onPaymentConfirmed`. On a network error it waits for `ensureOnline` and calls a retry. Any other answer shows an error. What's missing is a subscription-side entry point that feeds `validateOnServer`'s answer into that path and supplies the retry. I'm putting it on `SubscriptionIab` so every upgrade screen shares it, and pointing `acknowledgePurchase` at it.

The retry closure calls the same method again with the same purchase, details and flags. It doesn't build a separate retry path, so repeated offline failures keep offering the check again. It runs only when `ensureOnline` reports true. I still need to confirm that `retryPurchase`, given a null follow-up failure, probably forwards to `onReceiptResult`.

Tests should pin down three cases:
- A network error followed by coming online triggers a second `validateOnServer`.
- Any other failure shows the error without retrying.
- Success refreshes the account.